In `UrlConfig.init`, the local that holds `HttpClient.getInstance()` is named `params`. It reads like a parameter map, but it is the HTTP client singleton, whose common parameters and debug flag are being set. Please rename it so the name says what the object is. Behaviour must not change. This belongs to a wider cleanup of misleading local and parameter names across the SDK.

Right now `init` stores the config and then fetches the `HttpClient` singleton into a variable called `params`. It calls `addCommonParam` on it several times: the app id, the device id from `DeviceUtil`, an empty string, a value from `StringUtil.decode`, the SDK_INT string, and the package version when `getPackageInfo` returns non-null. After that it calls `setDebug(false)`. Every one of these calls acts on the client itself, so `params` suggests the wrong kind of object. Someone reading `params.setDebug(false)` could easily think a request-parameter bag has a debug switch. I'll rename the variable to `client`, which matches its type and how it is used.

This is a rename of a method-local variable and nothing else. The call order, the arguments (including the encoded keys passed to `StringUtil.decode`), the null check on `packageInfo`, and the host resolution afterwards all stay exactly as they are. Nothing outside the method can see the name, so no callers are affected. I'll check that no other `params` is in scope inside `init`. There is no new behaviour to test. The existing tests, plus a successful compile, should show that the same common parameters still get registered.